Dragging the seek bar on a voice note in a group chat does not reliably control that note. The scrub handling ends up on whatever seek bar the adapter last treated as "current", which can be another row or none. Each voice note's seek bar should control its own playback, for sent and received notes alike.

In MsgListAdapter, both audio row branches, probably the sent and received layouts, attach the SeekBar.OnSeekBarChangeListener to currentSeekBar while the row is being bound. currentSeekBar looks like adapter-wide state that tracks the note being played, alongside currentPauseImg. At bind time it probably still refers to an earlier row's bar, or is unset. So the freshly bound row's own bar gets no scrub handling, and another row's listener is overwritten. Whether it can be null at that point, and so crash, still needs a look. The fix is to attach the listener to msgAudioHolder.seekBar, the bar belonging to the row being bound. Assigning currentSeekBar earlier would not help, because every bind would still retarget one shared bar.

The body of the listener, including its isPaused flag, stays as it is. I should still check whether that body reads currentSeekBar or currentPauseImg where it means the holder's own views. Recycled holders are covered, since every bind sets a new listener. A test should bind two voice notes, scrub the bar of the one that is not playing, and confirm that this bar responds and that the other row's listener is untouched. It should also cover a first bind before anything has played.